In BookTask, the image view that opens and closes the search drawer is held in a field called `next`. The name suggests page navigation, not toggling the drawer, so it misleads anyone reading the click handling. It should be renamed to say what it does, with no change in behaviour.

BookTask keeps two ImageView fields, `ld` and `next`. In the setup code `next` is assigned from `_imageView1` and gets a click listener that closes the SlidingDrawer `slider` when `slider.isOpened()` is true, and probably opens it otherwise. Nothing ties the view to a "next page" action. Only the name is wrong. I'll rename the field to `drawerToggle`, because it toggles the drawer. Renaming the constructor parameter `_imageView1`, or moving the listener elsewhere, would widen the change for no gain, so both stay as they are.

This is a pure rename, so I need to catch every use. The field declaration, the assignment and the `setOnClickListener` call are the uses I know of. I still need to check the rest of the class for other references to `next`, such as visibility changes in `onPostExecute`. The field has default access, so I should also search the package for outside code that reads it. A compile check is the real test here. If there is a UI test, it should confirm that tapping the view still opens and closes the drawer.